DalveLixSetCoroutine, the coroutine body that stores a diary list on DalveLixFragment and rebuilds its adapter, is typed against short, unclear names: xv.i_2, ew.e_2, vv.d_2, ow.z_2, qv.y_2 and wv.a_2. Its siblings in the diary and sync code have the same problem. Nobody can tell from the signatures what the class is or what its arguments mean, so it is hard to read and risky to change. I want it to declare the standard Kotlin coroutine types it really works with. Its behaviour should stay exactly as it is now.

Today DalveLixSetCoroutine extends xv.i_2 and implements ew.e_2. Its constructor and create take and return a vv.d_2 continuation. invoke casts its arguments to ow.z_2 and vv.d_2, builds a fresh instance and runs invokeSuspend at once with qv.y_2.a as the unit value. invokeSuspend reads wv.a_2.COROUTINE_SUSPENDED into a local it never uses and calls t1_2.V(obj). It then sets fragment.diaryList to the captured diaries, calls setupAdapter(diaries, true) and returns y_2.a. The shape matches a two-argument suspend lambda: super(2, continuation), create, invoke and invokeSuspend. So I read these as the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit and CoroutineSingletons.

I will swap each one for the named type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The logic stays as it is. I could also tidy the class by dropping the dead COROUTINE_SUSPENDED local, or by giving t1_2.V a readable name. I leave both alone. What t1_2.V does is unclear; it probably checks the incoming result. Renaming it reaches past this class, and keeping the body identical keeps the change a pure type cleanup. The same rewrite is needed in DalveLixLoadCoroutine, DalveLixCountCoroutine, RefreshUserAction, ClearCacheAction and probably other coroutine classes. Callers that build these objects with a vv.d_2 continuation still need a look to confirm they compile against Continuation.

Nothing should change at run time, and the one risk is a cast that no longer matches. invoke now casts its first argument to CoroutineScope. If some caller passes something that is not a CoroutineScope, that cast would now throw, so the launch sites deserve a check. A test should call invoke with a scope and a continuation. It should then check three things: the fragment's diaryList is the same list reference passed in, setupAdapter is called with that list and true, and the return value is Unit.INSTANCE. It should also check that create returns a new instance sharing the same fragment and list.